When a category is loaded, catalog updates only refresh the title and category through separate calls. Nothing narrows each emitted catalog result, whether success, error, idle or empty, to the selected category or sub-category before publishing it to the UI state. The screen should show just the chosen category and reflect loading failures.

Today `loadCategory` stores the category and sub-category ids on the view model. It then collects `catalogUseCases.getCatalog()` and, on each emission, calls `updateCategoryTitle()` and `updateCategory()`, ignoring the emitted value. The view model now exposes a typed `MutableStateFlow<Result<*>>`, and `CatalogEventCollector` already narrows a `SuccessResult` to the matching category or sub-category. For error, idle and empty events it passes them through, and it falls back to `DataEmpty` on an `IllegalStateException`. So I build one collector per call and feed every emission from `getCatalog.observeCatalog()` into it. That replaces duplicating the narrowing inside this extension.

The collector's signature is `suspend (Result<*>) -> Unit`. I cast each emission to `Result<*>` because the emitted type probably isn't declared that precisely. The ids must be set before collection starts, since the collector reads them per event. Collection still ends with `viewModelScope`.

A test should pin down three things:
- a success result with a known sub-category id publishes the narrowed list;
- an `ErrorResult` reaches `uiState` unchanged;
- a missing category yields `DataEmpty`.